NotificationLauncher, and several other classes that fetch dependencies through Koin, still import an unreadable helper, `b.b.g.a.t.b.x1`. In some of the other classes, library types also appear under short letter-based package names instead of their real Koin, EventBus and Kotlin names. Nobody can tell from these references what a lookup returns, and the code is hard to review or navigate. The goal is for these classes to use the app's named Koin holder and the real library APIs for the Koin instance, with the notification-launch behaviour left exactly as it is.

NotificationLauncher is a KoinComponent, and today it leans on `x1` for everything Koin-related. `x1.G0(this)` supplies the current context object. The launcher checks whether that context is a SecureView before it decides to set SOURCE_AUTH_RESUME_REQUIRED, and in the split-chat path it reuses that context when it is a BaseActivity and not App. `x1.V0(this)` is told `onTicketGroupOpened(groupId)`. `x1.I0(this)` looks up the ticket map by id. `getKoin()` returns `x1.Q0()`. The name `x1` says nothing about what it holds, which is the whole problem.

I plan to move the three accessor calls onto `app.di.KoinHolder`, keeping the same `G0`, `V0` and `I0` entry points so every call site keeps its semantics and only the owner changes. For `getKoin()` I'll call `KoinJavaComponent.getKoin()` directly rather than route it through the holder. That matches what LoadingState and TabKeyProvider are being switched to, so every KoinComponent resolves the global Koin the same way. I could also rename G0/V0/I0 to descriptive names now, but that touches KoinHolder's other callers. I'll keep this step to a reference swap and leave any renaming for later. The comment that mentions `x1.G0` has to name the new owner too, so it doesn't point at something that no longer exists.

The edge cases are the behaviours that must not shift. A null ActivityLifecycleTracker still counts as zero started activities. The SecureView check still comes first. A context that is App, or not a BaseActivity, still falls back to `launcher.context`. A missing ticket map still leaves the notification in place and still appends the chat. The ticket map for the check still comes from `curId`. All of this depends on the holder's accessors returning the same objects `x1` did, and that still needs a look. `getKoin()` also has to return the same started Koin instance as before.

The other classes get the same treatment: real EventBus, Koin and kotlin.jvm.internal imports, `get(Reflection.getOrCreateKotlinClass(...))` in place of the short-named calls, and `checkNotNull` and `areEqual` for Intrinsics. Tests should pin down that the resume-required extra is set only when the context is not a SecureView and no activity is started. They should check that the split-chat path picks the right context and that onTicketGroupOpened receives the group id. They should also confirm that a ticket status of -1 skips the ChatView.